In the payment screen, the local array that holds the two halves of a price string is named `lastActivity` in two places. The name has nothing to do with prices, so readers have to puzzle over what it means. It should be renamed to describe its real contents, with no change in behaviour.

In two places, the initial price display and the later price-update callback, the code splits a price string on the literal dot. It then puts element 0 into `tv_total_price_integer` and element 1 into `tv_total_price_decimal`, and makes `tv_total_price_dot` visible. The array holding the split result is called `lastActivity`. That name is unclear and looks unrelated to prices. It clashes with the comment just above, which explains that "199.00" becomes "199" and "00". I am renaming the local to `priceParts` in both spots so the name matches the comment and the use.

This is a pure rename of method-local variables, so nothing outside those two blocks has to change. The split, the indexing and the visibility calls stay as they are. That includes the unchecked access to element 1, which the comment already says depends on the string containing a dot. Existing behaviour is unchanged, so the useful test is that both paths still show the integer part, the decimal part and the dot for a value like "199.00".